When the player pauses or stops, the bridge adapter forwards the wrong events. A pause comes through as a video error and a stop comes through as a seek. Bridge listeners should instead get a proper paused event (82) and a proper stopped event (84), so their state stays correct.

Right now `onPaused` calls `onVideoError(adCode)` and `onStopped` calls `onVideoSeek(adCode)`. The bridge therefore reads a normal pause as a failure and a stop as a seek, which is probably what throws its playback state off. The fix is to send the right codes. The other callbacks in the adapter already use the right shape: they check `bridge` for null, post a Runnable through `ContextHolder.post`, and call `bridge.onVideoChanged(code, adCode, 0)`, as in the case that sends 83.

I'll add one private helper that takes the code, and route pause (82) and stop (84) through it. I prefer that to copying the post block twice, and I don't want to bend `onVideoError` or `onVideoSeek` to serve a purpose they weren't built for. The null-bridge check and the main-thread posting stay the same.

Whatever is listening for 82 and 84 on the bridge side still needs a look, to confirm those codes are expected. A test should check that pausing posts `onVideoChanged(82, adCode, 0)`, stopping posts 84, and neither one triggers the error or seek path.